The purchase group of our API service has no endpoints at all, so the purchase flow has nothing to talk to the server through. It cannot place an order (plain, with a subject, or for a product), check whether an order was paid, list member products (all, shown only, or including Alipay subscriptions), fetch a user's order records, or query and cancel an Alipay subscription. We want all of these server calls available from that group, keeping each server path and form field name, so the purchase code can be built on them.

Today `ApiService.Tertiary` is a bare marker interface documented as the purchase endpoints (PurchaseServices), while the user endpoints sit in `Quaternary`. Anything that wants to place an order or read payment state has no Retrofit method to call. The need is simple: fill `Tertiary` with the server's purchase calls. Their names follow the server paths: `payStatus`, `payOrder`, `payOrderWithSubject`, `payOrderByProduct`, `aliSubStatus`, `aliUnSub`, the three `memberProductList*` variants, `orderRecords` and `orderRecordsWithAliSub`.

I keep the form-encoded POST style with `@Field` parameters and `Single<...>` return types. That matches how this service file is probably written elsewhere. The new `DownloadApi` uses a `suspend` function, which is a different pattern. I won't switch this group to suspend, because callers of the other groups are probably written against RxJava, and mixing styles inside `ApiService` would be confusing. Order creation returns `PayOrderModel`. `payStatus` and `aliSubStatus` both return `PayStatusModel`. Product lists return `ProductModel`, record calls return `OrderRecordModel`, and `aliUnSub` only needs the plain `BaseModel` result. The four new model types need imports. `BaseModel` is used as-is.

There are a few edge cases. `memberProductListAll` and `memberProductListShow` take no parameters. They must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no fields. `memberProductListContainAliSub` takes a nullable `aliSub`. Retrofit leaves out a null `@Field`, so the server sees no parameter rather than the text "null", which I believe is the intent. Every call that acts on a user takes the `token` as a form field, as the server expects. `payOrderWithSubject` adds `paySubject` ahead of `payType` and `pid`.

Beyond this interface, whatever builds the purchase Retrofit client and whatever `PurchaseUtil` calls into still need a look, so they actually use these methods. A test should run each method against a mock web server. It should check the request path, that the body is form-encoded with exactly the expected field names and values, and that a null `aliSub` leaves that field out. It should also check that the two no-argument list calls send a POST with no form body, and that each response parses into its model type.